The home screen's step state uses different names from the rest of the steps feature. It exposes stepCount and stepsIncreased, while peer views and the synced step data speak of today's steps and an active flag. Today's count and the "recently active" indicator should be named consistently, so the home UI and the sync logic agree on what they read.

In StepsViewModel, the collector that watches today's record writes the count into stepCount and sets stepsIncreased to whether the count rose above lastObservedCount. On each rise it cancels activityJob and starts a new 10-second delay that clears the flag. So the flag stays true until 10 seconds after the last increase, not the first. The behaviour is fine. The names are what clash: the peer state and the synced API result use isActive, and the flag means "active now", not "steps just went up".

I am renaming the fields to todaySteps and isActive rather than adding aliases, so there is one source of truth. Timing and sync status handling stay as they are, and the comment changes with them. The state class and the home composable that read these fields probably need the same rename. A test should check that isActive turns true on an increase and goes back to false only 10 seconds after the latest increase.